The editor's pick fragment has some clutter. When it loads an older page, it fetches the last adapter row into a generic temporary, null-checks it, and only then casts it to an Information. The factory method also builds the fragment through a pointless local variable. We want this code tidier and easier to read, with no change in how paging or fragment creation behaves.

Today the scroll-to-load-more path calls getItem on the RealmRecyclerViewAdapter for the last row, at adapter.getItemCount() - 1, and stores it in a RealmObject named temp. It checks temp for null and then casts it to Information inside the branch. The RealmObject type exists only to hold the value for a moment. I can cast straight to Information at the call site and null-check that. A cast of null gives null, so the guard works the same way. Once nothing else uses the io.realm.RealmObject import, I can drop it, though I should confirm that first. The upto computation, getPublishedAt().getTime() / 1000.0, stays as it is.

newInstance can simply return new EditorPickFragment() with no local. This is a refactor, so any test should pin down the existing behaviour: the older-page request still gets the last inner item's publish time in fractional seconds, and an empty or null last item still skips the request.